Picking an entry in the select-items dialog should be handled the same way as taps in the app's other lists. Today the dialog attaches and detaches a click handler on each row as rows enter and leave the window. A tap on a row should still close the dialog and pass the chosen item on through the select-tag callback. Long presses should do nothing.

Right now SelectItemsDialog adds an OnChildAttachStateChangeListener to the RecyclerView. When a row attaches to the window, it sets a View.OnClickListener on that row. When the row detaches, it clears the listener. On a click it resolves the row with getChildAdapterPosition. If the position is not NO_POSITION, it dismisses the dialog and calls selectTag.setTag with items.get(position). This works, but it is awkward per-view bookkeeping. It is also the only reason itemsView is declared final and the only use of the androidx NonNull import.

I plan to use RecyclerTouchListener, which the project probably already uses for other lists. I'll register it with addOnItemTouchListener and pass the activity, itemsView and a ClickListener. Its onClick(view, position) gets the position directly. I'll keep the NO_POSITION guard, since I still need to check how the helper computes positions when a touch misses every child. Its onLongClick stays empty. With this, the final modifier on itemsView and the NonNull import can go.

A test should check that tapping a row dismisses the dialog and delivers the matching element of items to selectTag. It should also check that a long press neither dismisses the dialog nor fires the callback. One more check: the adapter should not set its own click listener on rows, because a row consuming the click could change how the dialog reacts to taps.